The bonus VIP event banner on the custom-group pager wires its close, expand, fold and open-link views to click listeners whose names describe the opposite of what they do. For example, the handler tapped on the collapsed banner image is named as if it collapses the banner, and the one that opens the event link is named as if it expands it. The countdown tick callback is also called a listener. Rename these so each name says what it does, so the banner code can be read and changed safely. The listeners also need to reach the handler's fragment.

Right now CustomGroupEventRemoteConfigHandler reads the BonusBuyVIPActivity values from remote config and shows one of two banners: the countdown one or the regular one. It then attaches one listener per view. On collapse_event_imageView it puts CountdownCollapseEventClickListener or CollapseEventClickListener. On the fold text views it puts Fold…EventClickListener. On the two close images it puts Close…EventClickListener with the version. On the click_expand views it puts Expand…EventClickListener with the link. The countdown is driven by Flowable.interval, observed on the main thread, which feeds a CountdownTickListener into subscribeBy and adds the subscription to fragment.disposables.

The trouble is that the names don't match what happens. Tapping the collapsed image expands the banner, yet its listener says "collapse". The view called click_expand_*_event_view opens the event link, yet its listener says "expand". "Fold" is a third word for collapsing. The close handlers are named after the banner state, not after what closing does, which is probably to dismiss the event and remember the version. The tick callback is an onNext function, not a listener. Anyone working on this code has to open every class to learn what it does.

I'll rename each listener after its effect. The countdown banner gets CloseDialogCollapseClickListener, ExpandClickListener, CollapseCountdownClickListener, CloseDialogCountdownClickListener, OpenCountdownLinkClickListener and CountdownTickFunction. The regular banner gets CloseDialogSeenClickListener, ExpandEventClickListener, CollapseClickListener, CloseDialogExpandClickListener and OpenEventLinkClickListener. I'm keeping the separate classes rather than folding them into lambdas here. Each one carries its own small behaviour and takes the handler as its argument, so the structure stays the same and only the names change.

One trap: ExpandEventClickListener already exists as the two-argument link opener. After the rename it becomes the one-argument expand handler. Every use of the old name has to move, or the constructor call won't match. The class definitions live elsewhere, and I still need to look for any other references to the old names across the project.

The listeners reach the fragment through the handler. They need its requireView, context and disposables, so fragment changes from private to an internal val. The class also loses its internal modifier and becomes public. CustomGroupPagerFragment is public, and making the handler public probably lets it be referred to from wherever the fragment or listeners need it. Exposing fragment as internal keeps it inside the module while still letting the listener classes use it.

Behaviour has to stay exactly as it is. Only one banner is shown. The countdown still starts when the fragment is detached and the animations are skipped. The close handlers still get the version. The open-link handlers still get the link. A test should click each of the five views on both banners and check the result: the close buttons dismiss and record the version, the collapsed image expands, the fold text collapses, and the expand area opens the link. It should also check that each countdown tick updates the display until endTime.